In MapButtonController, the osci fragment's display view is hidden while recording, but the code does this with the bare numbers 8 and 0 plus a comment explaining what they mean. Readers have to decode the magic values. The visibility choice should read clearly on its own, with behaviour unchanged.

When the fragment is a BoreholeFragment with an osci fragment and display view present, the code picks a visibility from the measurement controller's isRecording(). It uses the literal 8 while recording and 0 otherwise, and a two-line comment explains that these are View.GONE and View.VISIBLE. The literals work, but they hide intent and rely on the comment staying accurate. Using the framework constants is the natural fix, since setVisibility takes exactly those values. That means adding the android.view.View import and replacing the ternary's operands. The comment then shrinks to a short note that the display is hidden during recording.

Runtime behaviour is identical: GONE while recording, VISIBLE otherwise. The null checks and the state handling that follows stay as they are. No other call sites need touching. A test, if any, would assert that the display view is GONE during recording and VISIBLE when idle.